A few lines in AstBuilder run past the project's line-length limit, so the formatter complains about them. Two cases in resolveStatically, OBJECT_BODY/CLASS and MODULE, also repeat the same long conditional expression that looks up a local member. That expression decides that a call finds only local functions, not local properties of the same name. I want the file to pass formatting and the lookup rule to live in one place, with no change in behaviour.

Three spots are too long. The checkExtensible call for a final parent module and the resolveStatically signature can simply be wrapped. The duplicated ternary in resolveStatically is the more interesting one. It returns null when isCall is set and the scope's localFunctions does not contain the name, and otherwise returns localMembers.get(name). Wrapping it in place would leave two identical multi-line expressions that could drift apart. Pulling it into a small static helper that takes the scope, the name and the flag keeps each call short and states the function-versus-property rule once. The helper returns a nullable Identifier, which probably matches the key type of localMembers; I still need to check that before relying on it. Both case branches then use it as before: the object/class branch checks framesReachable and levels, and the module branch builds a ReadModuleMemberNode directly.

Behaviour must stay the same. Null still means "not found", and a property sharing a name with a function is still not returned for a call. The other file touched in this pass also gets a purely cosmetic extracted local variable and a shortened comment. For tests, existing coverage should be enough. If I add one, it should check that calling a name that is only a local property does not resolve to that property, while reading it as a property still does, at both module and object-body level.